The group users screen no longer fits the rest of the module. Its view mapper still produces an item type that the list consumer no longer accepts, and the surrounding reactive code refers to unclear types. It should build cleanly against RxJava 1 and one shared user item type.

Right now toGroupUserView turns a pair of GroupUser and an optional current User into a GroupUserItem. The item carries the user id, the display name, an optional TextHighlight, the avatar URI and a flag that is true when the id matches the current user. When filterValue is non-empty, the highlight starts at the case-insensitive indexOf of the filter in the name and spans the filter's length. Otherwise the highlight is null. ViewUpdateConsumer is moving to Action1 over List<UserViewItem>, so the mapper must emit that type or the presenter's pipeline will not type-check.

I'll change only the return type and both constructor calls. The arguments and their order stay exactly as they are, so the highlight and current-user logic are untouched. Renaming the consumer back would leave the presenter, fetcher and other mappers mixing types. The same migration needs RxJava 1 names and the renamed ConfigValues keys, and any other use of GroupUserItem still needs a look. A test should check that a matching filter gives the right highlight start and length, that an empty filter gives a null highlight, and that the current-user flag is set correctly.